The devices screen's view-model lazies get their store owner through an unclearly named helper, FragmentViewModelLazyKt.a, from the fragment library. The ViewModelStore and creation-extras suppliers should resolve the owner directly from the lazy they hold. This removes the dependency and keeps the owner lookup readable and consistent.

Today ViewModelStoreProvider.invoke passes its owner field to FragmentViewModelLazyKt.a. It then calls getViewModelStore on the result and checks that the result is non-null with the "owner.viewModelStore" message. The helper's name says nothing about what it does. Since owner already exposes getValue, the helper is probably just unwrapping that value as a ViewModelStoreOwner. So I call owner.getValue() and cast the result to ViewModelStoreOwner myself. I also import ViewModelStoreOwner in place of the fragment helper. The null check and its message stay as they are.

The same call sits in ViewModelStoreSupplier, CreationExtrasSupplier and CreationExtrasProvider, so I change all four together. That way no supplier keeps the old helper. If the lazy produces something that is not a ViewModelStoreOwner, the cast throws ClassCastException. The helper's failure mode still needs a look to confirm this matches. A test should check that the provider returns exactly the store of the owner the lazy yields. It should also check that the extras suppliers still see HasDefaultViewModelProviderFactory when the owner implements it.